The VButton settings screen no longer builds against its reworked view model. The device MAC is now set directly as a property rather than through a setter, and the BLE info stream is reached through a getter function. The screen's behaviour must stay exactly the same.

Today the activity reads the parcelable BLE info and throws if it is null or the address is blank. Otherwise it passes the address to viewModel.setDeviceMac. It then observes viewModel.bleInfo and inflates the views only once both batteryLevel and settings are non-null. The view model now exposes deviceMac as a writable property, so the activity should assign it directly, in the same idiomatic style the roll call screens now use for pushMsgId, rollCall and dirPathToSavePdf. The BLE info LiveData is reached through getBleInfo(). Probably the mutable stream stays private and only a read-only view is handed out, so I call that function rather than touching a field.

Nothing else changes. The null/blank guard, the point where the MAC is set before subscribeOnModelChanges, and the "both fields present" check all stay the same. Other callers of these view model members still need a look. A test should pin two things down: a valid extra sets deviceMac to the address, and the views inflate only after both battery level and settings arrive.